Several Robolectric Compose tests, including ProductHistoryFragmentTest, each carry their own copy of the same code. Each copy walks the scene's semantics tree, matches a node by its exact text, and in some tests taps a node by pressing and releasing at its centre. I want one shared way to do this, so the tests read more simply and a fix to the lookup is made once, not in every test.

Today ProductHistoryFragmentTest defines a local `walk` that flattens a SemanticsNode and its children depth first. Its `shown` helper takes every semantics owner's unmerged root, walks it, and checks whether any node's `SemanticsProperties.Text` contains an entry equal to the wanted string. SimpleShopFragmentsTest has the same code word for word. CompareSectionTest, HeroBannerSlotComposerTest and PricePropositionTest use it as `first` instead of `any`, and they also repeat the Press/Release pointer pair at `boundsInRoot.center`. The copies can drift apart, and every test has to import the semantics classes, and the tapping tests the pointer classes too.

I'll move the pieces into a small shared `scene` package as extension functions. `ImageComposeScene.allNodes()` returns every unmerged node depth first, `SemanticsNode.reads(text)` does the exact-text match, and `ImageComposeScene.tapAt(node)` does the centre tap. I'm keeping them as three small parts rather than one "find by text" helper because some callers need `any` and others need `first`, so each test can still combine them its own way. The behaviour must not change. The walk still starts from the unmerged root, the match stays exact rather than substring, and the tap point stays the bounds centre. That way the existing tests keep passing as they are and act as the check, and ProductHistoryFragmentTest's `await` loop keeps calling `shown` as before.